ItemBinder currently extends a local adapter.LayoutIds base class and overrides its bindItem hook. Grid items should instead be bound through the BindingCollectionAdapter library's BindingRecyclerViewAdapter. That way the binder uses the library's standard binding path rather than a project-specific base.

Right now ItemBinder subclasses LayoutIds from the local adapter package and overrides bindItem. It first calls super.bindItem with the binding, view type, position, item count and GridItemViewModel, so the default binding runs, and then touches item.item. I want the same class built on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. The matching hook there is onBindBinding, so the override and its super call need to be renamed. The super call stays first, so the library's own binding still runs before our extra step.

To keep the edit small, I import BindingRecyclerViewAdapter under the alias LayoutIds. That leaves the class header and the generic argument untouched. Renaming the supertype everywhere would be clearer, but this keeps the change focused. The alias could confuse readers, so it needs a look later.

I should check that the library method's parameter list matches all five of ours, probably in the same order, because otherwise the override won't compile. Whatever builds ItemBinder probably needs updating too, and so does the old adapter.LayoutIds if it is no longer used. A test should confirm that binding a GridItemViewModel still sets the bound variable through super.